The worker tests cover the job manager's keep-alive worker, but nothing checks the MCF cache serializer worker. It should succeed when WorkManager builds and runs it the usual way, through the default worker factory and startWork. Without such a test, a regression in how it is constructed or in what it returns would go unnoticed.

WorkersTest already builds a worker through the default factory and checks what it does. The keep-alive test asserts that JobMgrService is started with the keep-alive extra. I want the same treatment for McfCacheSerializerWorker. I'll create it with WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback, pass the class name and the shared params(), and assert that startWork().get() returns ListenableWorker.Result.success(). Going through the factory, rather than calling a constructor directly, tests the reflective construction that WorkManager really uses.

The worker probably needs the MCF engine config. On a phone that comes from a build asset that isn't in the tree, and McfInitConfig.INSTANCE holds it once read. So I'll set mConfig to an empty JSON object's bytes before running the worker and set it back to null afterwards. That keeps state from leaking into other tests. If the assertion fails, though, the reset never runs, so a try/finally or an @After may be worth adding. I still need to check how the worker reads and uses the config.